The Sticker constructor has confusing names. Its bitmap parameter is called "bitmaps" although it takes a single Bitmap. The bitmap width is stored in a local called "gap". This makes the corner-point setup hard to read and easy to misuse when StickerView depends on that layout. Rename for clarity, with no change in behaviour.

Right now the constructor takes a parameter named bitmaps and assigns it to the bitmap field with a plain assignment. The width local is named gap, even though it is used next to h to build originalPoints: the top-left, top-right, bottom-right and bottom-left corners, then the centre at half width and half height. The comment says StickerView reads this order as indices 0,1 for top-left, 4,5 for bottom-right and 8,9 for the centre. So a name that hides the fact that gap is the width invites mistakes.

I'll rename the parameter to bitmap and assign it through this.bitmap. The local becomes w, to pair with h. The array values, their order and the translate math stay exactly as they are. The integer-division rounding noted in the comment is untouched. Because of the shadowing, the later bitmap.getWidth() calls in the constructor now read the parameter, but that is the same object as the field. No callers change, since parameter names don't affect call sites. A test could check that getMappedPoints still returns the same corner and centre coordinates for a known bitmap size.